The follow test that has an anchor start a live stream, follow-load it, and later stop the push no longer lines up with the shared helper for acting as another user. It should pass that helper the anchor's credential alone, so the anchor-side calls run as the anchor and the test keeps working.

The test creates an anchor and a viewer with `user()`, which returns a string array. It uses `anchor[0]` as the identity, both in the live title and when checking that `follows(viewer)` contains it. Today it hands the whole `anchor` array to `as(...)` three times: for `createLive`, for `loadFollow`, and in the `finally` block for `loadStopPush`. The helper in the shared base is probably moving to take a single credential string, likely the token at index 1, instead of the array. If so, these call sites no longer compile or no longer authenticate as the anchor.

I will pass `anchor[1]` at all three sites. Unwrapping inside the test is better than keeping an array overload, because the helper's contract then says plainly which field it needs. The `finally` call matters most, since a stream left pushing would leak into other tests. I should check whether other test classes call `as` with an array too. Whatever the helper expects is defined elsewhere, so I still need to confirm that index 1 really holds the credential there. The test itself should still show the follow taking effect from both the live card and the room button.